DynamicOtherNRCTypesUseCase_Factory and its sibling use-case factories are typed against unclear local types, q65 and t22, from app.core. They should use the standard Dagger factory and javax.inject provider types instead. That way they line up with the rest of the injection code, and it is clear what they implement and accept.

Today DynamicOtherNRCTypesUseCase_Factory implements t22 and keeps its repositoryProvider as a q65. Both come from app.core, and the names say nothing about their role. The factory's behaviour is simple. Every get() builds a new DynamicOtherNRCTypesUseCase from whatever repositoryProvider yields, cast to DynamicListRepository. The static create() only wraps the constructor. Other factories in the codebase have already moved, or are moving, to dagger.internal.Factory and javax.inject.Provider, so this file stands out.

I only swap the types. The class implements Factory, and the field, constructor and create() take a raw Provider. The get() body and the cast stay as they are. Because Provider is still raw, a wrong binding still fails with ClassCastException at get() rather than at compile time, and the class comment stays accurate. Callers that pass a q65 to create() need a look. They probably must pass a javax.inject.Provider now, as in the sibling ekyc factories. A test should check that get() returns a fresh instance each call, built from the provided repository.